The parameter of onBindImageSlide in ImageSliderAdapter is named whatIsForThis, which says nothing about what it holds and makes readers stop to work it out. Give it a name that plainly describes the image slide view holder, with no change to slide binding behaviour.

Right now onBindImageSlide takes an ImageSlideViewHolder under the name whatIsForThis. The name reads like a leftover question rather than a description. The method binds the placeholder drawable when the list has exactly one entry and that entry is empty. Otherwise it binds the URL string at the given position, so an empty entry in a longer list still goes through as a URL. All of this logic is fine; only the name hurts readability.

I am renaming the parameter to viewHolder, which matches the declared type and is the usual word for this in adapter code. It is a purely local rename. Both bindImageSlide calls in the method take the new name, and the placeholder condition and both branches keep their exact meaning. Because a parameter name is not part of the method's signature, the override and any callers probably need no change, but I will still check the build. No new test is needed. If there are existing tests for the adapter, they should still show the placeholder for a single empty entry and a URL in every other case.